Test code that needs the buttons at the top level of an activity's layout repeats the same lookup in more than one place. GamesTest keeps a private copy, and CheatsTest spells the expression out inline. One shared way to get these buttons would keep the tests consistent and shorter.

This shared test helper file already holds `content(activity)`, which returns the first child of `android.R.id.content`, and `next<T>(from)` for following an activity's intent. GamesTest has its own private `buttons(activity)`. It casts `content` to a ViewGroup and filters its `children` to Button. CheatsTest's `cheatsOf` writes that same chain inline to find the platform button it taps. Both files import ViewGroup and `androidx.core.view.children` only for this. I am moving the helper next to `content` as a top-level function, so it reads as part of the same layout vocabulary. Another option would be to make GamesTest's copy internal, but then CheatsTest would depend on an unrelated test class.

The behaviour stays the same. It looks only at direct children, not nested buttons, and it still assumes the root is a ViewGroup. GamesTest drops its private copy and its now-unused Activity, ViewGroup and `children` imports. CheatsTest calls `buttons(platforms)` and loses its ViewGroup and `children` imports. Button stays imported in both files. The existing tests are enough to show that nothing changed.